StoreFavoriteSportsUseCase still depends on the old app-local user repository. Other use cases are moving to the shared user repository from the api layer. This one should read the user from the same shared source, so the old repository can eventually be retired.

Right now StoreFavoriteSportsUseCase takes a SportsRepository and the app-local UserRepository from the data.repository package. It probably uses the user to check isGuest and the DSP settings before it stores the favourite sports. The same migration is going through the sibling use cases: container, legal, language and the video favourite and scheduled ones. They are all being switched to api.repository.UserRepository2. Leaving this class on the old type would keep a second source of user state alive and stop the old repository from being removed. I'll swap the import and the constructor parameter type and keep the field name userRepository. That way the body stays untouched, as long as UserRepository2 offers the same calls, probably fetchUser, which the legal use cases already call on it.

I still need to check where the class is constructed. That is probably a DI module, and it has to provide the new type. SportsRepository stays where it is for now. Tests that mock the user repository have to switch to mocking UserRepository2. They should confirm that guest and non-guest users still take the same paths when favourites are stored.